The scan activity, like the other tool screens, leans on a base activity and three helpers whose names (TETEJXJXGDMW, TETEJXJXGDPX, TETEJXJXGDQS, TETEJXJXGDRB) say nothing about what they do. Anyone reading the preference writes, the status bar setup or the double-click handling has to open each class to learn its job, so the screen code is hard to review or change. The wanted outcome is that every reference reads by purpose, with behaviour left exactly as it is.

Right now WifiGuardScanActivity extends TETEJXJXGDMW and calls into three helpers in initView. TETEJXJXGDPX.set writes "isFirst" and "isFirst1" as true, which is a shared-preferences helper. TETEJXJXGDQS.setPaddingSmart and darkMode(this, false) set up the status bar for the view wudko_rqcvlzj_wxgvg_qyku. TETEJXJXGDRB.doubleClick with its OnEvent callback finishes the activity on a guarded click. The code works. The trouble is only that these names hide their roles.

I am renaming the classes rather than wrapping them in aliases or adding typealiases in each file. A typealias would leave the opaque name as the real one and double the vocabulary. The same helpers are imported by BatteryOptimizeActivity, AntiFreeloaderScanActivity, WifiToolsPhoneCleanActivity and WifiToolsSpeedUpActivity, and probably by more screens, so the rename has to land across all of them together. Otherwise the build breaks on a missing symbol. The new names are BaseActivity for the base class, and SpUtils, StatusBarUtils and ClickUtils for the helpers. The same pass also gives clear names to StopPhoneCleanDialog and OptimizeResultActivity elsewhere. In this file the changes are the imports, the superclass, and the call sites. That includes the nested ClickUtils.OnEvent type, which must follow the outer rename. The preference keys, the darkMode argument and the view ids stay untouched.

Since nothing changes at runtime, the real check is that the project compiles with every reference updated. Any manifest entries, reflection or proguard rules that name the old classes still need a look. For behaviour, a test could pin down that after initView both "isFirst" and "isFirst1" read true, and that a click on the top view still finishes the screen.